The credit record's field names do not match what they hold. Client screens read map coordinates through accessors called "interest paid" and "principal paid". The remaining-interest and paid-capital amounts come through accessors called "latitude" and "longitude". The output happens to be right today, but every reader of the detail, list and offline screens has to know about the mix-up. Any new code that trusts the names will put money figures on the map or coordinates in the amount fields. The names should say what each value is, and nothing shown on screen should change.

In this fragment, both the online and the cached paths take the map position from `details.getInterestPaid()` and `details.getPrincipalPaid()`. The online path passes those values to `setLocation`, and both paths store them in the `latitude` and `longitude` fields that the map button uses. The "intereses restantes" figure comes from `details.getLatitude()`. The list fragment, the offline list and the offline detail screen follow the same pattern. They read `getLatitude`/`getLongitude` as money and `getInterestPaid`/`getPrincipalPaid` as the position. The display works only because every caller agrees on the wrong meaning.

The fault is in the record itself. Its `latitude` and `longitude` fields actually carry capital interest and capital paid. Its `principalPaid` and `interestPaid` fields carry the coordinates. Even the note that 0.0, 0.0 cannot signal a missing location sits on the money fields. One option is to leave the record alone and add comments at each call site, but that keeps the trap in place. Instead I am renaming the record's fields to what they hold. The money pair becomes `capitalInterest` and `capitalPaid`, and the coordinate pair becomes `longitude` and `latitude`. The location note moves with them. I then update every caller so each screen reads exactly the same values as before. In this file, the coordinates now come from `getLatitude()`/`getLongitude()` and the interest figure from `getCapitalInterest()`.

This only works as a pure rename if whatever fills the record keeps routing each incoming value to the same slot. I still need to check that the parsing or setter code moves with the names and does not depend on field order. The record is `Serializable`, so renamed fields change its serialized form. Any records cached in that form before the rename probably need a look, because they may come back with zeroes. Every other caller of the old accessors across the project also has to be updated together with the record, or it will silently read the wrong meaning.

A test should build a record from sample source data with distinct values for the coordinates, the interest amount and the paid capital. It should then assert that `setLocation` and the stored latitude/longitude get the coordinates. It should also assert that the remaining-interest text formats the interest amount. A similar check should cover the list and offline screens, so that what they display matches what they showed before the rename.